BundleCallbacks saves and restores instance state by calling opaque methods on f.a, so nobody can tell what library does the work or check that the calls are right. State handling should go through Icepick's public save/restore API directly, so the code is readable and maintainable.

BundleCallbacks implements Bridge's SavedStateHandler and keeps no state of its own. Its saveInstanceState forwards to f.a.d(target, state) and its restoreInstanceState forwards to f.a.b(target, state). The names f.a, d and b say nothing. The comment suggests f.a is the state library, but that can't be confirmed from here. I want both callbacks to call Icepick.saveInstanceState and Icepick.restoreInstanceState by name, with an explicit import of icepick.Icepick.

I'm not keeping f.a as a thin wrapper. That would keep the indirection that makes this hard to read. Before dropping it, I need to check that f.a.d and f.a.b really behave like Icepick's save and restore, and that no other callers still use f.a. The project also needs Icepick as a dependency, with its annotation processing set up so the generated helpers exist.

A test should pin down a round trip: a target with an @State field is saved into a Bundle and restored onto a fresh instance with the same value.